The consumer app's Dagger graph cannot satisfy requests for the broadcaster's stream key or the broadcasting database, so any consumer-app code that injects these fails to build. The app component needs to supply these bindings so that broadcasting features can be wired into the consumer app.

The app component in this dagger package lists its modules explicitly, ending with ServicesBindingModule, BroadcastReceiverModule and DownloadBroadcastReceiverModule. It includes nothing for the stream key or the broadcasting database. The stream-key code now comes with StreamKeyModule. That module binds StreamKeyProviderImpl to StreamKeyProvider and StreamKeyApiImpl to StreamKeyApi. It also provides a @Singleton StateObserver<StreamKeyResponse>, which keeps the last response. BroadcastingDatabaseModule probably supplies the database the broadcast code depends on. Any consumer injection point that reaches these types would be a missing-binding error at compile time.

The simplest fix is to add both modules to the component's module list next to the existing shared modules. Another option is to nest them inside a feature module, but that would hide a singleton-scoped binding below the app level. Listing them here keeps that StateObserver as one instance for the whole app, which I assume the component is scoped to. I still need to check that no other module already binds StateObserver<StreamKeyResponse>, because a second binding would cause a duplicate-binding error. A graph build, or a test that resolves StreamKeyProvider twice and gets the same backing state, should pin this down.